When the device language is not English, the weather screen treats every forecast as out of date. The app decides whether its data is recent by looking for the English words "minute" and "second" in the "Updated" label's relative-time text. In other languages that text is translated, the check never matches, and the screen asks for a reload on each update instead of just refreshing the label. Data less than an hour old should count as recent in every language, so the app stops reloading needlessly.

In setWeatherData and in the timer callback that follows it, the code builds a relative-time string with DateUtils.getRelativeTimeSpanString at minimum resolution 0. It then treats the data as recent if that string contains "minute", "second", "Just now" or "1 Jan 1970". If so, it calls updateTextTimer, or leaves the timer running. If not, it cancels the timer and asks for a reload. The words in that string follow the device locale, so outside English the "minute" and "second" matches fail and any fresh data looks stale.

With resolution 0, the string is in seconds or minutes exactly while the span is under an hour. So I will compute the age as the absolute difference between now and weatherModel.getDate() and test age < DateUtils.HOUR_IN_MILLIS. That replaces both the "minute" and the "second" matches. Taking the absolute value keeps a timestamp slightly in the future, such as one caused by clock skew, counted as recent. The boundary is strict, so data exactly an hour old triggers a reload. I keep the "Just now" and "1 Jan 1970" conditions as they are for now. The "second" check that chooses the "Just now" label is still English-only and probably needs the same treatment later. Both places have to change together, because the timer callback is meant to mirror setWeatherData. The widget provider has the same nested checks. There the "minute" check becomes an hour threshold and the "second" check becomes a minute threshold.

A test should fix the device locale to something other than English and set the stored date to 30 seconds ago, 59 minutes ago and 61 minutes ago. It should check that the first two only keep the label ticking and that the last one cancels the timer and asks for a reload. A date a few seconds in the future should also count as recent.